The pin-code result handling for account settings relies on unclear calls: a bare `m(null, …)` to publish whether a child-lock pin exists, and `updatePin` for clearing or storing the pin. These are hard to read and don't line up with the view model's child-lock naming. The behaviour should stay as it is while the code says plainly what it does.

`PinCodeResultHandler` collects two kinds of values. In case 0 it receives `UserData` and pushes `!childLockPin.isEmpty()` into `hasChildLockPin` through an unclear method `m(null, value)`. In the default case it receives a `Pair` and branches on the ordinal. Ordinal 2 clears the pin with an empty string. Ordinal 5 stores the pair's second value. Ordinals 0, 1, 3 and 4 do nothing. Anything else throws `NoWhenBranchException`. The problem is naming, not logic. `m(null, …)` hides that this is a plain state write, so I'll use `setValue`. The static helper is about the child lock, so I'll call `AccountSettingsViewModel.setChildLock` in place of `updatePin`.

I'm keeping the ordinal branching and the throw exactly as they are, so any new `PinCodeType` constant still fails loudly. Probably other callers of the old helper need the same rename, which I still need to check across the project. A test should pin three things. An empty pin yields false and a non-empty pin yields true. Ordinal 2 sets "" and ordinal 5 sets the given string. Ordinals 0, 1, 3 and 4 leave the pin unchanged.